Tapping "Hot Deals Alerts" in the navigation drawer only logs the click and opens nothing. Users have no way to reach the alerts screen, with its hot-score switch and keyword list. The drawer entry should open that screen like the other drawer items do.

In MainActivity, the drawer_hot_deals_alerts branch calls trackDrawerClick("Hot_Deals_Alerts"). After that, the showOrDeferFragment call is commented out, and so is the import of HotDealsAlertsFragment. The item is tracked but never navigates anywhere. The alerts pieces this depends on are becoming available alongside this work: DrawerItem.HOTDEALS_ALERTS can name the fragment's class instead of a string literal, the AlertsChecker job can reference its class directly, and the alerts data-binding mapper can register its layouts. So I can restore the import and the showOrDeferFragment(HotDealsAlertsFragment(), DrawerItem.HOTDEALS_ALERTS) call. Going through showOrDeferFragment, rather than a direct transaction, keeps any deferral and tagging behavior the same as for the other items.

Other drawer items still sit behind their own pending markers, and I leave them alone. A test should open the drawer item on MainActivity and assert that HotDealsAlertsFragment becomes the shown fragment. It should also check that the screen's keyword list and switch work against a fresh AlertsDb instance.